When a media item without a file URL is bound to a recycled item view, the avatar can still show the previous item's picture. A late image load from that earlier item can also land on it. The avatar should show only the placeholder background in that case, so rows don't display the wrong image.

Right now, when mediaInfo has no file URL or its relative URL is blank, the view only calls setBackgroundResource with bg_pic_normal_smal on avatarView. Whatever image the view already holds from an earlier item is left in place. Any load that item started is also still running, so its result can arrive afterwards and overwrite the placeholder. The other branch makes the avatar visible and loads normally.

The fix I want is to call the existing loadImage helper with an empty string on avatarView just before setting the background. That probably clears the current drawable and replaces the pending request, which is better than poking at the ImageView directly and leaving the loader's request alive. I still need to check that loadImage handles an empty URL without erroring or showing an error drawable that would cover the background. A test should bind an item with a URL and then one without, and assert that the avatar shows no image and only the placeholder.